When the solver rewrites a tagged term, it picks which polarity of the effect tag to match from the wrong piece of position information. It uses the value handed down the rewrite, which counts quantifiers met in a row, rather than the polarity of the term's position. Under a negation, or inside an equivalence or an Ite condition, the wrong tag can match or be skipped. The solver and its match collector should track position the same way. Tag matching should follow real polarity, so that rewriting gives correct results in negative and neutral positions.

Right now `matchRule` in Solver takes a Budget and returns a RuleResult. It chooses the expected effect tag with `forPolarity(memo.depth() <= 0)` in both branches. For a nested rewrite it calls `context.findMatches(ruleArg, new Budget(D.aH.MODULE$, 1, memo.count()))`. Goal recording goes through `traverse`, and `createOrdering` builds a TermOrdering from PrimaryOrder and SecondaryOrder ahead of the cost and degree comparators. RewriteRule2 already works in terms of Context and Outcome. So the solver and its collector describe the same position with two different shapes.

The root problem is that "depth" is overloaded. In Context, `depth()` is the value handed down, which the solver calls the count. Polarity is its own field. RewriteBase is where Not flips it, where equivalence operands, an Ite condition, later Expansion parts and formulas inside terms reset it to 0, and where quantifiers and epsilon terms push binder kinds. Budget becomes an interface over Context, with `count()` mapping to `depth()` and `moduleTypes()` mapping to `bindings()`. Reading `memo.depth()` for the tag would then test the quantifier count, not the polarity, so I switch both tag checks to `memo.polarity()`. I could keep Budget as a separate class with its own fields. I won't: the polarity that RewriteBase computes would never reach Solver, and I'd be maintaining two traversals that have to agree. So Solver returns Outcome, the nested call becomes `context.rewrite(ruleArg, new Context(D.aH.MODULE$, 1, memo.count()))`, and recording uses `rewriteAll`.

Some edge cases. With `<= 0`, neutral positions (polarity 0) select the same tag polarity as negative ones. I keep that comparison as it is, but a test should make it explicit. The nested rewrite restarts at polarity 1 with no binders and carries only the count, as before. The ordering now uses CostOfCond and CostOfExpr. The candidate filter, ScopedFilter in RewriteRule2, needs the ordering typed as a TermOrdering, so I add `order()`, which casts the cached `ordering`. That cast only holds if the field is always filled from `createOrdering`, which still needs a look. The Object overload of `matchRule` keeps delegating through the Budget overload.

Tests should cover a tagged term at the top level, under one negation, under a double negation, and as an equivalence operand, checking which tag polarity is matched in each. A separate test should show that the quantifier count changes which nested rewrite fires but does not change tag polarity. I also want a check that goal recording still bumps the counts the cost and degree comparators read, and that `order()` returns the same object as `getOrdering()`.